The timecode model class that this helper delegates to now lives in the `timecode` package instead of `app.connector.model.timecode`. The helper still points at the old location, so it no longer builds as part of the wider package and naming cleanup. It should use the class at its new home, and every seconds/frames conversion and formatted timecode string should come out exactly as it does today.

This helper is also called `Timecode`, so it cannot import the model class under its simple name without a clash. That is why it spells out the fully qualified name in four places: the static `secondsToFrames` and `framesToSeconds` calls, and the two `new ...Timecode(timebase)` constructions that chain `addTimecode`/`addFrames` and then `format()`. I will keep the fully qualified style and only change the qualifier to `timecode.Timecode`. An import or alias is not an option because of the name clash. I am not changing any logic. The `selectFrameMode(...)`/`Timebase` construction, the null checks on `sequence` and `segment`, the `return 0` fallbacks and the `frames + 1` passed to `addFrames` all stay as they are.

One edge case matters here. A qualified name that starts with the bare identifier `timecode` resolves to a variable before it resolves to a package. If this class, or any method that uses it, has a field, parameter or local named `timecode`, the reference will break or bind to the wrong thing. I still need to check for that. Other callers of the old package probably need the same update, alongside the related `getValue`/`fromValue` and `getAlignedFrames` renames elsewhere. Tests should pin the output of the frame/second conversions and the formatted strings, for drop-frame and non-drop-frame timebases, so the move is shown to change no behaviour.